The setup dialog no longer fits the application's data model. The holder it writes into has been reorganised. Project info now lives under `sequencer`, mode and year settings under `tempo`, documents and table models under `effects`, and the loaded XML under `projectFile`. The string-list and licence-mode accessors were renamed in the same pass. Because of this the dialog does not compile, and a new project cannot be created. The dialog should fill the reorganised model with exactly the values it fills today, so that creating a project behaves as it did before.

The dialog collects several things from its controls: a language, a title and a description, a choice between internal and external mode with two combos, two year fields and a count spinner, plus an auto-connect checkbox for internal mode. On confirmation it builds an `AppContext` and writes these values into `context.data`. It then builds the format settings, the two tree documents and a long list of table models. Finally it loads an XML resource and names it after the language key. Every one of those writes still targets the old groups: `info`, `labels.map`, `settings`, `store`, `formatSettings` and `xmlDocument`.

Those groups have been renamed and regrouped, and the dialog is one of the files left behind. The nearby files show the target shape. `ProjectFile` now assigns `keyStore`, `layerStore` and `trackStore` on itself, and reads `sequenceStore` from itself. `MatrixTableModel` reads `data.tempo.totalMonths`, `data.effects.sequenceStore` and `data.effects.songStore`, and looks up the locale through `data.projectFile.getName()`. `ParameterTableModel` reads `data.effects.songStore` and `data.tempo.cellsPerRow`. Those readers expect the dialog to populate the new slots, so leaving it on the old names would break the compile and leave the new fields null.

I could keep the old field names alive as aliases on the data holder, but the other readers have already moved. Aliases would mean two names for one slot and a real risk of writing one name and reading the other. So I repoint each write straight at its new home and keep the mapping strictly one-to-one.

- The language key, title and description go to `sequencer`.
- The per-locale title map goes to `trackGroup.primary`.
- The mode flag, combo indices, years and count go to `tempo`.
- `setAutoConnect` becomes `setCurrentIndex`.
- The documents and models go to `effects`.
- `formatSettings` becomes `midiConfig`.
- `xmlDocument` becomes `projectFile`.
- `getValues` becomes `getStrings` for the four combos.
- On the mode object, `isFullVersion` becomes `isEnabled` and `getResourcePath` becomes `getName`.

Some of the new names read oddly for what they receive. The second combo's index lands in `daysInMonth`, and the internal-mode flag lands in `useSundayFirst`. I still don't reinterpret anything. Each control keeps feeding the same logical slot it fed before.

Ordering is where this could quietly go wrong. `buildCalendar()` replaces `apply()`, and it must still run after every `tempo` field is set, in both branches. The external branch must still force `setCurrentIndex(0)` whatever the checkbox says. In `createEngines`, `addEntry()` must follow the construction of `effectStore`, because it was previously called right after `sequenceModel` was created. The language key must be set on `sequencer` before `loadResources` reads it back to name `projectFile`. The title map still gets one entry per `LocaleProfile.KEYS`, all holding the trimmed title.

Two renames need checking rather than assuming. I still need to confirm that `getName()` on the mode object yields the same resource path `getResourcePath()` did, since the URL is opened directly from it. I also need to confirm that `isEnabled()` has the same meaning for disabling and deselecting the internal-mode button. The remaining unshown files also need a look for leftover references to the old groups.

A test should drive the dialog through project creation in both modes and then inspect the context. It should check the following:

- `sequencer` holds the trimmed title, the description and the selected language key, and `trackGroup.primary` has an entry for every locale key.
- The `tempo` fields equal the chosen indices, years and count, with `setCurrentIndex` at 0 in external mode.
- Every `effects` document and model is non-null, and `effectStore` contains its initial entry.
- `projectFile`'s name equals the language key.